The map screens call marker, polyline and circle methods through one-letter names such as `a()`, `b(...)` and `c(...)`. Nobody can tell from a call site whether it removes an overlay, changes its visibility or rotates it. Worse, the same letter means different things on different types: `b` toggles visibility on a route line but sets rotation on a marker. I want these calls to read as what they do (remove, set visible, set rotation) everywhere the live map and the track history view use them. Map behaviour must not change. This matters because the toggle and redraw logic is hard to review or fix while the names hide what each call does.

In the live map fragment, each "show" checkbox listener saves its preference and then pushes the new state onto the matching overlay. Markers get `c(isChecked)` and routes get `b(isChecked)`. `placeMarker` calls `a()` on the old marker, adds a new one and calls `c(box.isChecked())` on it. The network update path calls `a()` on the generic, cell and wifi markers and on the accuracy circle before redrawing. The preference-change handler re-applies visibility through the same `b` and `c` calls. The track history activity follows the same pattern with its polylines and markers, and also calls `gpsMarker.b(bearing)` to rotate the GPS marker.

The trouble is the names, not the logic. `a()` turns out to mean "remove" on markers, polylines and circles alike. "Set visible" is `c` on a marker but `b` on a polyline. `b` on a marker takes a float and sets rotation. So a reader has to know each receiver's type to decode a single letter, and a slip between `b` and `c` is easy to make and hard to see. I want every call site to state its intent: `remove()`, `setVisible(boolean)` and, for the bearing, `setRotation(float)`.

I could add small helper functions in the fragment and the activity that wrap the letters. But that leaves the opaque names on the map types, and every other caller would need its own wrappers. Naming the methods properly on `Marker`, `Polyline` and `Circle` fixes every caller at once. Those classes probably need their declarations renamed at the same time, and any other caller in the project has to follow or it will stop compiling. I still need to check which other files call them. I will leave the option fields such as `MarkerOptions.m`, `p`, `o`, `n` and the polyline `e(...)` call as they are. They are a separate cleanup, and mixing them in would make this harder to check.

This is a pure rename, so the thing to watch is that every letter maps to the right meaning for its receiver type. Marker `c(boolean)` and polyline `b(boolean)` both become `setVisible`. Marker `b(float)` becomes `setRotation`, not `setVisible`; the argument type is the tell. Every `a()` on a marker, polyline or circle becomes `remove()`. The comments in the network branch mention `a()` by name, so they should say `remove()` too, or they will point at a method that no longer exists. The accuracy circle's visibility is set another way, through the map service, and does not use these calls, so it stays as it is.

Apart from the calls on the map types, the surrounding logic stays unchanged. That includes the null checks, which branch removes which marker, and the cases where a handle is kept after removal when the network box is unchecked. Renaming must not quietly change any of that.

A test should pin down behaviour, not names. Toggling each checkbox should show or hide the matching marker or route. `placeMarker` should remove the previous marker and give the new one visibility equal to the box state. A network update should remove the previous network marker and the accuracy circle before redrawing. In the track history view, the GPS marker's rotation should equal the last GPS bearing, which catches any mix-up between rotation and visibility.